The binding class for the design-save screen implements Unbinder but cannot release what it binds. After the activity is destroyed, its view fields and the click listener on the save view stay in place, which can keep the activity alive. Unbinding should clear them all, and a second unbind should fail loudly.

DesignSaveBinding finds designSave, toolbar, designTitle, designStyleGrid, designSpaceGrid and designRemark on the target. It also keeps designSaveView, which holds a click listener that calls back into the activity. Nothing ever reverses this. As long as the view hierarchy or the binding lives, the listener and the fields keep pointing at the activity. The other hand-written binders in the project get the same kind of unbind, so I'll follow their pattern here instead of inventing a weaker variant such as nulling only the fields.

In unbind I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. That makes a double unbind obvious. Then I null each of the six target fields, set designSaveView's click listener to null, drop designSaveView, and finally clear this.target. A test should check three things: after unbind the fields are null, clicking the save view no longer reaches the activity, and a second unbind throws. Whether the activity actually calls unbind in onDestroy still needs a look.